The locals in NotifyTask.run() have awkward names: a snake_case notification_intent and a cryptic pd for the PendingIntent. Rename them to clear camelCase names so the method reads consistently with Java conventions, without changing what the notification does.

In run(), the method gets the NotificationManager and builds an Intent aimed at MainActivity. It stores that Intent in notification_intent, which breaks camelCase. It wraps it with PendingIntent.getActivity(notiService, 0, ..., 0) into a variable called pd and hands that to builder.setContentIntent. I'm going to rename them to intent and pendingIntent. Nothing else in the method conflicts with those names.

This is purely cosmetic. The request code 0 and flags 0 stay as they are, so each run still reuses the same PendingIntent. The existing comment still describes that correctly. The build()/getNotification() branch on SDK_INT > 15 is untouched. Both variables are locals, so no other code can refer to them and nothing outside the method needs updating. No new test is warranted. The thing to check is that the notification still opens MainActivity when tapped, same as before.